The system-message screen's network callback still stops its pull-to-refresh view with the old stopRefresh/stopLoadMore calls. The other list screens (footprints, favorites) now end refreshes through a common pair of methods. Bring this callback in line so that every screen ends header and footer refreshes the same way.

Right now XiTongMsgCallback ends both refresh states through activity.refreshView.stopRefresh() and stopLoadMore(). It does this in onError, before the loading dialog is dismissed, and again at the top of onResponse, before the status check. The footprint and favorites callbacks are moving from onHeaderRefreshComplete/onFooterRefreshComplete to completeHeaderRefresh/completeFooterRefresh. That points to the refresh views being unified under one API. This screen's refreshView probably now exposes those names too, so the old calls are likely to stop compiling or to target the wrong widget.

The fix is a direct rename to completeHeaderRefresh and completeFooterRefresh. I keep the same positions and the same unconditional calls on both the error and success paths, and I leave the toast, the dialog dismissal and parseMessages alone. I still need to check that the activity's refreshView field is declared with the new widget type, and that its layout XML matches. A test should pin down that both header and footer indicators stop after an error and after any response status, including non-200 ones.